On the publish screen for supply/demand listings, the resource-description picker lists some options twice: 代理销售 and 紧急求购. The currency the user picks is also ignored, because every listing is submitted with 元. The picker should show each option once, and a listing should be saved in the currency the user selected.

In GqFangFaBuAct, showZiYuanMiaoShuSelector builds typeArray with six entries: 一手直供, 代理销售, 紧急求购, 代理销售, 紧急销售, 紧急求购. Two of those are repeats. I'll cut it to four distinct values: 一手直供, 代理销售, 紧急销售, 紧急求购. The submit code always calls addParam("sdCoin", "元"). The currency picker changes the text of tvHuoBi, but that text never reaches the request. The simplest fix is to read tvHuoBi.getText().toString() when building the request. I'm not adding a separate field, because the label is already the single place where the chosen value lives.

GqDetailActivity has the same duplicated array and the same hard-coded "元", so it needs the same fix, and its comment should be updated to match. One edge case: tvHuoBi needs a sensible default in its layout or initialization. If it starts empty, sdCoin would be sent empty, so I should check that. Tests should confirm that the picker shows exactly four distinct options and that a listing published with a non-默认 currency sends that currency as sdCoin.